In gamepad mode, container views and radial menus show up in the wrong layer. When the user clears or switches away from the gamepad layout, they stay on screen, and clearing the keyboard layout can remove them from the gamepad layout instead. Clearing one layout also leaves stale view references in its list, so later clears act on views that are already gone. Separately, opening the editor on an element after dragging it shows the old position, not the new one. Each view should belong to its current controller type, and edits should start from where the element actually sits.

Today the container-building code and the radial-menu-building code both file their view into keyboardViews no matter what controllerType is, and the Javadoc and inline comment say so outright. The removal routine picks a list by type: keyboardViews for 0 and gamepadViews for 1. Because of that, a container or radial menu created while controllerType is APP_STICK_XBOX is never removed when the gamepad layer is cleared. It is removed when the keyboard layer is cleared, which is wrong. Both loops also call removeView but never empty the list, so references pile up across reloads.

The fix I favour is to add each view to gamepadViews when controllerType is APP_STICK_XBOX and to keyboardViews otherwise. That matches how other widgets are probably already split, though I should check the other creation paths. I also need to clear the matching list right after its removal loop. An alternative would be to leave one list and have removal test each view's type, but the two-list split already exists, so routing on creation is the smaller change. I should also confirm that nothing else iterates keyboardViews expecting these views in gamepad mode, such as visibility toggles or save logic. The comments on both paths need to be updated to match.

The last issue is in the edit-click handler. It sets currentKey and passes it to onEditKeyClick, but the KeyInfo still holds its pre-drag coordinates. I will call changePosition with reconvertLeftSize(left) and reconvertTopSize(top) before notifying the listener, so the editor opens at the current position. Tests should check three things. In gamepad mode, a container and a radial menu end up in gamepadViews and are removed by type 1. Both lists are empty after removal. The key passed to onEditKeyClick after a drag carries the reconverted position.